Several dependency-injection registrations in the service module are filed under the wrong type. The timer screen's view model, the leave/work overview view model and the scoped information repository are each declared under an unrelated class, for example a source, a provider config or a view model, rather than the type their factory builds. Lookups by the real type therefore fail at runtime, and lookups by the declared type hand back an object of a different class. Every definition should be registered under the exact type its factory produces, so that screens and the UI scope resolve what they ask for.

Right now the service module builds Koin `BeanDefinition`s by pairing a class key with a factory. The key and the factory disagree in three places. The factory-kind definition driven by `DefinitionFactory(scope3, 23)` is keyed as `InformationSource`. Probably that index is the branch that builds a news-list style view model from a `ChoiceRepository`, and that branch now builds the timer view model. The definition driven by `ViewModelDefinitions(scope9, 11)` is keyed as `ProviderConfig`, but that factory probably builds the leave overview view model. The scoped definition under the `UiSupport` type qualifier uses `DefinitionFactories.informationRepository` yet is keyed as `InformationViewModel`. Koin indexes the instance factory by the declared class, so a `get` on the real type finds nothing. A `get` on the declared type returns an object that the caller's cast rejects.

The cause is plain. The declared type is a second source of truth that has drifted from what the factories return. The view model classes are also being renamed and moved to `app.timer.TimerViewModel` and `app.navigation4.WorkViewModel`. The information repository type now lives at `information.InformationRepository`, and `LeaveRepository` is being referenced from `drasara.data`. So the registrations have to follow both the corrected types and their new packages.

I could leave the keys alone and instead make the consumers ask for `InformationSource` or `ProviderConfig`. That would lock in a lie. Any cast at the call site would still fail, and anyone reading the module would be misled. Adding secondary binds would keep the wrong primary type indexed, so it doesn't help either. The right fix is to make each `A9.x_2.a(...)` argument name the class its factory constructs, and to swap the imports to match. The qualifiers stay as they are: the root scope qualifier for the two factory definitions, and the `UiSupport` type qualifier for the scoped one. The kinds stay as they are too: `Kind.Factory` and `Kind.Scoped`. The surrounding `indexPrimaryType` and scope registration stay untouched.

Other pieces have to move in step. `DefinitionFactory` needs to return the timer view model. `ViewModelDefinitions` needs to return the work view model built from `LeaveRepository` and `FaqRepository`. The file that consumes `InformationRepository` needs its import moved to the `information` package. I still need to check that no other module declares the same class under the same qualifier, since Koin may reject or override a duplicate. I also need to check that nothing still resolves the old `InformationSource`, `ProviderConfig` or `InformationViewModel` keys expecting these instances. Anything left on `W5.LeaveRepository` would now get no binding, so those references need a look too.

A test should start Koin with this module and run Koin's module verification, or resolve each type directly. Resolving the timer view model and the work view model from the root scope should succeed and give instances of exactly those classes. Inside a `UiSupport` scope, resolving `InformationRepository` should succeed, and two gets within one scope should return the same instance. Resolving the old keys should no longer produce these objects.